On the dashboard notice board, paging does not respect an active search. After I search for notices and press Next or Prev, the list loads the next or previous page of all notices as if the search box were empty. The page counter also goes wrong, because it still uses the total from the last unfiltered load and not the size of the search result. Paging should stay within the current search, and the total used for page navigation should match the filtered result. That way users can browse through everything their search returns.

Right now the Next and Prev handlers each build their request params with a hard-coded empty "searchKey". Even when the user has typed into search_text and run a search, the paging requests come back unfiltered. The total count is a second problem. Next and Prev read "Total_count_dashboard_notice" from sharedpreferences to decide how far they can page. The comment in the Next response handler says plainly that only the Next path and getNoticeBoardData write it, and search results do not. So after a search, the stored total is stale and page limits are computed against the wrong number.

The fix has two parts. First, both paging requests should send search_text.getText().toString() as "searchKey", just as they already read displayLength from display_item_count. An empty box still sends an empty string, so unfiltered paging behaves exactly as it does today. Second, the search response handler should store TOTALCOUNT from its response object, c_object. It sets TOTAL_LIST_ITEMS and writes the value to the same preference key before the adapter is set. I use apply() there. The Next handler also calls commit() after apply(), and I don't want to repeat that redundancy. The comment in the Next handler needs updating so it lists search results among the writers.

One edge case: when the search returns no rows, the else branch only shows no_data and does not update the stored total. Whether that stale value matters for Next or Prev still needs checking. A test should search, page forward and back, and confirm each request carries the search term and the stored count equals the search's TOTALCOUNT. Clearing the box and paging again should return unfiltered results.